The SDK bridge class that extends Accessor has parameter names that say nothing about what they hold: paramUserInfo, paramMaiRequest and paramString. Every failure callback also names its last argument "trance", a misspelling of "trace". This makes the login, payment and role-reporting paths harder to read and review, and the misspelling can mislead whoever reads the failure handlers. I want the parameters named after what they carry, in the bridge and in the abstract declarations it overrides, with runtime behaviour left exactly as it is.

Right now OnUserInfoGet takes paramUserInfo and stores it in the userInfo field with a plain assignment. Mai takes a final paramMaiRequest, logs it, and posts a Runnable to the main thread through Scheduler.runOnMainThread. That Runnable reads the amount, product name and order id from the request, and it reads the role and zone details from the userInfo field. OnBehaviourTrigger switches on paramString, and a "CreateRole" case calls setRoleData(1). The notifier callbacks for init, login, logout, switch account, pay and exit all declare onFailed with a parameter called trance.

The trouble is naming only. A bare "param" prefix, or a name like paramString, tells a reader nothing about the value. For the trigger in particular, the string is a behaviour name such as "CreateRole", so I will call it behaviour. The other two become userInfo and maiRequest, after their types. "trance" is a misspelling, and I will change it to trace in every onFailed implementation in this class.

There is one trap. Once the OnUserInfoGet parameter is named userInfo, it shadows the field. A plain userInfo=userInfo would just assign the parameter to itself and leave the field null. Mai would then fail when its Runnable calls userInfo.GetRoleId(). So that assignment has to become this.userInfo=userInfo. In Mai there is no such clash: the new parameter is maiRequest, so userInfo inside run() still refers to the field. The parameter stays final so the anonymous Runnable can still capture it. I could have picked names that avoid the shadowing, such as info, but matching the type name is clearer, and the explicit this makes the intent plain.

Java does not require an override's parameter names to match the abstract method's. Even so, I will rename the three abstract methods in Accessor the same way (userInfo, maiRequest, behaviour) so the contract and the implementation read alike. The onFailed parameters belong to the notifier interfaces. I am only renaming them in the anonymous implementations here. Whether the interfaces themselves spell it "trance" still needs a look. No case labels, log strings or call sites change.

Since nothing observable should change, the test I care about is the shadowing case. After OnUserInfoGet is called with a UserInfo, the field must hold that object, and a following Mai must build its GameRoleInfo from that user's role id, role name and zone. OnBehaviourTrigger("CreateRole") should still reach setRoleData(1). Beyond that, a clean compile confirms the renames are consistent with Accessor.